In the varied-reports screen, choosing a different report type clears the detail list behind the scenes, but the on-screen detail list does not refresh. This is worst when loading fails. Old details from the previous type can stay visible or go stale, which misleads the user about what the chosen type contains. The detail view should always match the list's current contents.

The detail-loading method starts by calling list_detalle.clear() so that a new report type replaces the old details instead of adding to them. Nothing tells sadapter_detalle that the backing list has just emptied. If the read of reportType + "_.wnf" through AppUtils.readText throws, or parsing fails partway, control goes to the catch block. That block only shows the "3334cdd" toast, and the adapter may still show rows for data that no longer exists in the list. That mismatch probably also risks trouble when the user touches those rows.

I'll call notifyDataSetChanged() right after the clear so the view empties at once. I'll call it again in the catch block, so a partial or failed load still leaves the view in step with whatever the list holds. Notifying only at the end of the try would miss the failure path.

I still need to check how the success path notifies after filling the list. A test should choose one type, then a type whose file is missing, and confirm the detail view ends up empty rather than showing the earlier rows.